The collected-articles list draws its rows with no visible separation, so neighbouring articles run together. Each article row should have a divider under it, styled like the dividers used in the app's other lists, so that the collection screen reads the same way as the rest of the app.

CollectArticleViewContainer is a FrameLayout holding a RecyclerView from CollectArticleBinding, filled by ArticleListAdapter. A tap opens ArticleDetailActvity with a reveal animation. The container has no item decoration for the list, so rows have no divider. The base library already has PaddingStartItemDividerItemDecoration, which probably draws a divider inset from the start padding. I'll subclass that rather than write a custom ItemDecoration or add dividers inside the row layout. That keeps it consistent with the other lists, and I'm doing the same in CollectConsultantViewContainer.

I'll make it a small static final nested class, ArticleItemDecoration. It takes the container and passes container.getContext() to the base constructor, so it picks up the same theme and resources as the view. The class then still has to be attached to the RecyclerView wherever the list is set up. I need to check that it's added only once, or repeated attach calls could stack dividers. A test should check that after setup the RecyclerView has exactly one decoration of this type.